In MyAdView, the flag that keeps the GIF animation loop going is named isStop, yet it starts true and means "keep looping". Setting it to false ends the loop. Anyone reading the code is misled. The flag needs a name that matches its meaning, with no change in behaviour.

Right now MyAdView holds a volatile boolean, isStop, that starts as true. The animation thread loops while isGIF && isStop. Each pass sleeps for gHelper.nextDelay() / delta and then fetches the next bitmap. onDetachedFromWindow sets isStop to false so the loop and its thread end with the view. The logic works, but the name says the opposite of what the value means: true means the animation should keep running.

I could invert the meaning so the name fits. That would mean flipping the initial value, the assignment and the loop condition, which adds risk for no gain. Renaming the field to isRunning keeps every value and condition exactly as it is. Only three references change: the field, the detach handler and the while condition. The field is private, so no outside code can refer to it. A test should confirm the GIF loop still ends after the view detaches.